The channel member list breaks when a member has an empty name. That member should appear under the "#" section, the same way a name starting with a digit or symbol does, and the list should still load. When the member-list request fails, the pull-to-refresh spinner should stop instead of spinning forever.

When ChannelMemberListActivity builds its sections, it takes the first character of each member's pinyin with pinyin.charAt(0). Anything outside 'A' to 'Z' then goes to '#'. An empty name probably gives an empty pinyin, so charAt(0) throws and the list never gets built. The smallest fix is to fall back to '#' when the pinyin has length zero. The existing range check already treats '#' as out of range, so the result is the same bucket used for digits and symbols. I prefer that to skipping the member, because a nameless member is still a real member. While in this file I'll also override onError on the member-list callback, so refresh.finishRefresh() runs when the request fails.

The test clears the name of driver 13800000001 in the fake server and logs in as 13800000002. It then opens channel 2 as lord and waits until mDataList holds both members. It checks that the second entry's section is "#".